Changing the delta indicator's inset after it has been laid out leaves its arcs where they were, while its end lines move, so the two no longer line up. The arcs should follow any new inset right away, and a test should check this.

In MFDiscViewSpan, outerBounds and innerBounds are built in onSizeChanged from getAnchorYOutter and getAnchorYInner, and both depend on inset. setInset only stores the value and calls invalidate, so the rectangles keep their old size until the view is resized. The end lines probably read inset directly when drawn, so they move and the arcs do not. The simplest fix is for setInset to call onSizeChanged with the current width and height before it invalidates. That reuses the one place that builds the bounds and also runs setupPaint, instead of copying the rectangle code into the setter. I also update the comment in onSizeChanged that describes the old behaviour.

In ActivityMainTest I let a frame pass so that layout has already happened, then call setInset(40f) on binding.deltaIndicator. The test asserts that outerBounds.left equals 40 plus the 4·density stroke, and that innerBounds.top adds half of getDiscWidth on top of that. This pins the rebuild to the setter, not to a later resize.